The release-build branch of the WeChat mini program share refers to a release-type constant name that the WeChat SDK's WXMiniProgramObject probably does not define, so the code fails to compile. It should build again, and formal-service builds should still open the release mini program.

In the share setup, when BaseApplication.isFormalService is false, miniprogramType is set to WXMiniProgramObject.MINIPROGRAM_TYPE_TEST, and otherwise to WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. The test constant resolves, but the release one probably does not. The SDK most likely spells the release constant MINIPTOGRAM_TYPE_RELEASE, with a T in place of the R, while the test constant keeps the normal spelling. I need to confirm that against the SDK version the build uses. The fix is to reference the constant by the exact name the SDK defines. I am not hard-coding 0, even though the inline comment says release is 0, because the named constant keeps its meaning tied to the library.

The same wrong name appears in TopicDetailActivity and JzJobInfoActivity, and probably in other share sites too. All of them must change together, or the build still fails. The isFormalService branching and the test-type path stay exactly as they are. A test only needs to check that a formal-service build sets miniprogramType to the SDK's release value and a non-formal build sets the test value.